Date formatting is split across several DateUtils copies in different packages, and each copy names its format and default-pattern calls differently. Screens therefore drift apart. The exchange marker's time label should use the one shared DateUtils and its standard default pattern, the same as the other screens.

ExchangeMarkerView currently imports DateUtils from app.di.App.utils. When a marker is refreshed, it fills the time text with DateUtils.formatDate(e.data as Long, DateUtils.defaultPattern()). Other screens point at other copies under other names, such as formatDate, formatTime, getPattern, dateFormat and getDefaultDateFormat. The project is settling on common.base.App.util.DateUtils, which exposes format(...) and getDefaultPattern(). I switch this import to that class and call format with getDefaultPattern().

I keep the neighbouring DrawableUtils and NumberFormatHelper imports from app.di.App.utils as they are, because only DateUtils is being consolidated here. The value passed in is still e.data cast to Long. I should check that the shared format treats that value the same way, in particular its units, and that getDefaultPattern gives the pattern this marker showed before. A test should pin the marker's time string for a known timestamp, so that any change in format or time zone is caught.